The strange hyperspace tests are flaky. Several tests pick a void cell with effects and expect it to keep its effect for the rest of the test. The sector's own spreads and effect reselections can happen at any time, though, and they can move or clear that cell partway through. The tests in orders 2 and 3 rely on whatever state an earlier test left behind. The order 4 test spreads once by hand first. I want each of these tests to start from a freshly spread, known-good state, so they pass no matter where the sector's timers fall.

Right now spreadUntilBothTypesShowEffects is a for loop. It checks its condition before the first pass: it stops once there is a void cell with effects, a pulse cell with effects and a void cell without, or after 40 tries. So when those cells already exist, it never calls WHStrangeHyperspace.forceSpreadNow at all. The effect cells it reports can then be near the end of their selection window. The sector's own reselection could swap them out while a test is sailing on one. The order 4 test works around this by calling forceSpreadNow and advancing 0.1 before it calls the helper. Its comment says a spread reselects the effect cells so they stay for 7 days. The tests in orders 2 and 3 don't call the helper at all. They take cell(VOID, true) as whatever earlier tests left.

I plan to make the helper always spread at least once by turning it into a do-while loop. It still keeps the same 40-try cap and the same three-part condition. That matches the guarantee the order 4 test wanted: each call gives a fresh selection that holds for the next 7 days. With that in place, order 4's manual spread and advance is redundant, so I drop it and move the 7-day rationale into the helper's doc comment. I rejected the other option, copying the forceSpreadNow-then-advance pair into every test, because it scatters the same fix and still needs the loop for the case where one spread doesn't produce both types.

Next, orders 2 and 3 each call the helper at the start, before they read cell(VOID, true). Order 3 runs over several simulated days, and order 4 covers two days frame by frame. Both fit inside a 7-day window, which is only true if the window begins when the test starts. That is why the reselection has to happen per test and can't be inherited.

One edge case: with the counter starting at 0 and pre-incremented in the condition, the loop still runs at most 40 times. If no suitable cells show up in that time, cell() returns null and the tests will fail when they use it. That behaviour is the same as before. The tests should now pin down that sounds, warnings, strikes and burn swings hold on a cell that has been reselected that moment.